The audio effect code leaks native equalizer instances. When reading the device's equalizer capabilities fails partway through, the temporary equalizer used for probing is never released. Calling the equalizer setup again with the same audio session leaves the previous effect alive alongside the new one. Restarting the equalizer can also re-enter itself while it is already restarting. On devices with few effect slots, these leaks can make later effect creation fail. Every equalizer this class creates should be released exactly once, on error paths too, and a restart should not stack on itself.

In loadConfig, a temporary Equalizer(1, 1234) is created inside the try block to read the band count, preset count, level range and centre frequencies. eq.release() is only called at the end of the try. Any of the caught exceptions (IllegalStateException, IllegalArgumentException, UnsupportedOperationException or a generic Exception) skips the release, and the native effect stays alive. I'll declare eq as null before the try, assign it inside, and release it in a finally only when it is non-null. The null check covers the case where the constructor itself throws. The commit after the try still runs, so the partial-save behaviour stays as it is.

initEqualizer only calls releaseEqualizer when the incoming session differs from mSession. If it is called again for the same session while mEqualizer exists, the old effect is overwritten without being released. I'll drop the session comparison and release whenever mEqualizer is non-null. restartEqualizer already releases first, so for that path the extra check is harmless.

restartEqualizer can probably be re-entered. The class is an OnControlStatusChangeListener, and releasing or creating an effect may trigger a control-status callback that leads back into a restart; the callbacks still need checking to confirm this. I'll add an mRestarting flag: return early if it is set, and clear it in a finally so an exception during init doesn't leave restarts blocked for good. This is a plain boolean, not synchronized, which assumes restarts happen on one thread. That assumption is worth checking too.

Tests should cover four things. An exception thrown midway through building the presets must still release the probe equalizer. Calling initEqualizer twice with the same session must release the first instance. A nested restartEqualizer call made during a restart must be ignored. The flag must be cleared again after a restart that throws.